The abstract base class for network-controlled televisions in app.net is named Device2. The name is vague and says nothing about what the class represents. Please give it a descriptive name that marks it as a smart TV, and apply it consistently everywhere the type is referenced.

Device2 is the abstract base that implements ControllableDevice. It holds the TV's DeviceMetadata, an events BehaviorSubject and a readable name. PhilipsTV and UnknownDevice extend it, and DeviceFactory.createDevice returns it. The pairing flow passes it through SmartTVDiscoveryFragment.Listener.onSmartTVPaired, and from there to the onboarding, room and service-provider screens. In this view model it is the parameter type of addSmartTV, which forwards to RoomRepository.addSmartTV.

The surrounding code already says "smart TV" everywhere: SmartTVType, SmartTVDevice, addSmartTV, onSmartTVPaired. So SmartTV is the obvious name, and I am not inventing a new term. This is a plain rename with no change in behaviour. Every import, parameter, cast and `is` check has to follow. That includes the cast in DeviceEventConsumer, the `when` branch in RemoteFragment and the subclasses that extend the class. There is no new test to write. The check is that the project compiles, and that any remaining reference to Device2 in files I have not touched yet still needs a search.